PlatformCharacteristics should go back to being set once per process: a second initialize call should fail loudly instead of silently replacing the instance. The Bluetooth client device test has to keep working under that rule, without relying on a test-only platform installer that swaps the instance and restores it afterwards.

Right now BluetoothClientDeviceTest calls TestPlatform.install(app) in setUp and TestPlatform.restore() in tearDown. This works because PlatformCharacteristics.initialize simply replaces the instance on every call. I am making initialize throw an IllegalStateException once an instance exists, even when the same provider is passed again, because a second call in a real process is an internal error. Under that rule the install/restore pair no longer makes sense. Robolectric keeps statics across the tests of one sandbox, so something has to clear the instance before each test's application is created. The AppStatics lifecycle plugin clears PlatformCharacteristics and the other holders in onSetupApplicationState, and it runs for every test.

With that in place, setUp can call PlatformCharacteristics.initialize(new AndroidPlatform(app)) directly, the same way production code does, and the restore in tearDown can go. tearDown still unbinds the client and destroys the service. DeviceSettingsStoreTest changes the same way, and the reflective reset helpers in the UI and sync test support classes become redundant. One case to watch: if the application's own onCreate already initializes the platform, this explicit call would now throw. That probably depends on which application class Robolectric uses for these tests, so I need to check it. The test should confirm that setUp succeeds once per test, across several tests run in one sandbox.